The Quran reader has no end-to-end UI test for its main reading path. Nothing checks that a reader can go from the start screen into the Quran, search the index for a surah by name, open it, see the right juz and page in the header, and save a bookmark that persists. This needs a test, because the Quran home screen now connects to the audio playback service as soon as it appears. A UI test that passes through that screen must still run cleanly under Robolectric and must not leave a live audio connection behind for the tests that run after it.

The UI tests in this class drive the real app through the compose rule. They already cover adhkar and stories, but nothing walks into the Quran. Searching for سورة الكهف should open the reader at the surah's start. Its header should read "الجزء ١٥ • صفحة ٢٩٣", and tapping "🔖 علامة" should leave Prefs(ctx).bookmarks equal to exactly one entry, Quran.gi(18, 1). I check the stored bookmarks through Prefs rather than through screen text, because that is what survives a restart. I use an exact list so a duplicate or wrong-ayah bookmark fails the test.

The complication is that QuranHome now runs AudioCtl.connect in a LaunchedEffect. Under Robolectric, binding to PlaybackService goes nowhere unless the shadow application is told which binder to hand back. So I build the service with Robolectric.buildService and call onBind with MediaSessionService.SERVICE_INTERFACE. I register that binder through setComponentNameAndServiceForBindService, the same way AudioTest does. At the end I release AudioCtl.controller, null it, and destroy the service controller. AudioCtl holds the controller globally, so a leftover one would probably leak into later tests.

For the steps, I tap "متابعة" first to get past the opening screen. Before tapping "الفهرس" I wait up to 10_000 ms for it to appear, since the Quran data probably loads asynchronously behind rememberQuranReady. The search field most likely has no stable visible label, so I find it with hasSetTextAction() and type "الكهف". That means the index must have a single text field, otherwise onNode fails as ambiguous. This is worth keeping in mind if the index gains another field.